Two JsonObjectRequest constructions in TranslationApi pass the HTTP method as a bare integer 1. One has a comment saying it means POST, the other has none. The intent should be readable straight from the code, with no lookup or comment needed.

TranslationApi builds at least two Volley JsonObjectRequest objects with the literal 1 as the method argument. These are the one wired to DeliveryOptionsListener and ErrorResponseListener, and the later one with an inline Response.Listener. Only the first has a comment saying 1 is Volley's POST. A reader of the second has to know Volley's numbering, and a stray edit to that number would quietly change the HTTP verb. Volley already names this value as Request.Method.POST. Using that constant states the intent, lets the comment go, and keeps both call sites consistent. The behavior stays the same as long as the constant equals 1, which is what the existing comment claims.

For this I only need to import com.android.volley.Request. The other 1 arguments passed to DeliveryOptionsListener and ErrorResponseListener look like a different parameter, so they stay untouched. Their meaning is unclear and worth checking on its own. A test can pin down that both requests report getMethod() as Request.Method.POST.